The game settings store player-count values in fields named minPlayers, teamSize and seatCount. These names do not say what the fields hold: the fixed player count, the minimum and the maximum. The result is misleading code, such as the max-players validation comparing seatCount with teamSize. The fields should carry names that match their meaning, and behaviour should stay the same.

In MeldSizeListener, picking positions 0 through 4 stores 2 through 6 in configA.minPlayers, and any other position leaves the value as it is. Yet the fixed-player check in PlayerListActivity reads minPlayers as the exact count required. Meanwhile teamSize acts as the minimum of a variable range and seatCount as the maximum. The listener names don't help either: MeldSizeListener sets the fixed count, and MinPlayersListener sets the maximum. I am renaming the fields themselves, to fixedPlayerCount, minPlayerCount and maxPlayerCount. I am not just adding comments, because every reader and writer of a field should state its meaning directly.

Renaming the class names too would touch more places. Because of that, I am only renaming the fields for now and leaving the class names as they are. All assignments and comparisons keep their values, so the fixed-count listener still maps position p to p + 2. The selection dialogs, the player-count check, the strict maximum-greater-than-minimum validation and the tests in GameProfilesTest and LobbyTest all have to switch to the new names. Profile persistence and any other readers of these fields still need a check. The tests should pin down that min 3 and max 5 survive a profile round-trip under the new names.